The replace setters for `executionNodes` and `requiredVariableInputs` on the execution-plan node classes do not type-check against their fields when given an iterable of a subtype. These classes need to compile again. The setters should keep storing the caller's iterable without copying it.

Right now the replace path in each node class either assigns `val` or `value` straight into `_executionNodes` or `_requiredVariableInputs`, or, in the PlatformUnion-style class, casts to `RichIterable<? extends ...ExecutionNode>` or `RichIterable<? extends ...VariableInput>`. The field is probably declared with an element type that a wildcard-typed argument cannot be assigned to. That makes these assignments fail to type-check. I could copy into a fresh list of the exact type, or I could change the field declarations. Copying breaks the documented behaviour: the caller's iterable is stored as is, and a MutableList stays shared with later add and remove calls. Changing the fields would ripple into getters and other code that still needs a look.

So I cast through the raw `RichIterable`. That keeps the same object reference at the cost of an unchecked warning. A null value is still stored as null. I apply this to both fields in every sibling node class, not just this one.

Tests should pin down three things. After replacing with a MutableList, an add on the node mutates the caller's list. The getter returns that same instance. A non-MutableList iterable is only copied on the first add or remove.